The product detail test checks the buyer's view of a product page only by its texts. It never checks the layout. It should also confirm that the purchase bar sits at the bottom of the screen and that the product content above it is actually visible. Without that, a layout regression where the bar covers or pushes out the product goes unnoticed.

Right now ProductDetailTest opens the detail screen as a buyer. It asserts the company level text, the detail content, the "收藏" collection label, and a roll pager adapter count of 200. None of this proves the screen is arranged correctly. The texts can all be right while the bottom bar is misplaced or hides the product. I want two layout assertions in the buyer path, next to the existing text checks. The first says the bottom of the `linear` bar equals the height of `relative_root`, which pins the bar to the bottom edge. The second says `tv_detail_name` has a non-empty global visible rect, so the product title really shows on screen above the bar.

Checking `getVisibility` is not enough, because a view can be VISIBLE and still be clipped or covered by its bounds. Using `getGlobalVisibleRect` needs a `Rect` import. These checks only hold once layout has run. The existing `view` helper probably returns views from a laid-out activity, but that still needs a look.